The activity icon updater still relies on the project's own helpers for lazy values and for null-safe equality, while the surrounding code is moving to the Kotlin standard library's equivalents. This file should use the standard lazy type and equality helper the same way the other files do. The aim is one consistent set of runtime primitives across the codebase, with the update behaviour left unchanged.

In the update path, ActivityIconUpdater gets its item factory by casting lazyFactory to the project's LazyValue and calling getValue(). It then calls createItem on the result in two places: when an existing activity record is rebuilt, and when a new activity is passed to listener.putActivity. It filters the deferred check items with ObjectUtils.areEqual against the target. Other classes are switching their lazy fields to kotlin.Lazy, built through LazyKt.lazy, so the object behind lazyFactory is probably a kotlin.Lazy now, or soon will be. If so, the cast to LazyValue would fail at run time. Where lazyFactory is created still needs checking.

I'll change both casts to kotlin.Lazy and replace ObjectUtils.areEqual with Intrinsics.areEqual, adding those imports. I'm not wrapping or adapting the old type, because the point is to get rid of it everywhere. Intrinsics.areEqual is null-safe, which matters because deferredItem.target or target may be null, so the filter should match items exactly as before. A test should check two things: the factory is created only once, when first used, on both the update and insert branches; and only items whose target equals the given one are collected, including the null case.